The cancel action in the test plan panel servlet stops any queued operation whose id is sent, whatever issue the request is for and whoever sent it. Cancelling should only affect operations belonging to the current issue, and only for users allowed to edit it.

Right now the cancel branch looks up the id from the request in OperationQueue and, if an operation exists, calls cancelOperation and returns messages. Nothing ties that id to the issue in the request or to the user, so one issue's page can stop another issue's subtest assignment or snapshot run. The ids this panel creates follow known forms: "synapse_assignsubtests_" plus the issue key, and "create_snapshots_" and "delete_subtests_" plus the issue id. I can compare the requested id against those three values for the current issue instead of parsing prefixes, which keeps it exact.

I also require EDIT_ISSUE on the issue's project, checked through JiraComponentCache.getPermissionManager2(). When either check fails, the request takes the same path as a missing operation; I still need to look at what that path returns. Tests should show that another issue's id is not cancelled, that a user without edit rights cannot cancel, and that an allowed cancel still works for each of the three forms.